The VIP newest-games list shows rows wrongly when it scrolls. A row whose game has no planned online time can still show the "plan online" block from an earlier game that used the same recycled view. A normal row can keep the fixed-height, top-margin layout meant only for the first row. The price-source label can also crash when the source is missing. Each row should show only its own data.

The adapter's convert logic sets state in one direction only, which breaks with a recycled view holder. When `putawayTime` is non-empty it shows `planOnlineLin` and fills `planTime`. When it is empty it does nothing, so a holder that showed the block before keeps showing it. I'll add an else branch that sets the block to GONE. The layout params have the same issue. When `IS_HIDE_LAST_ITEM_BOTTOM_MARGIN` is on and the position is 0, `itemRel` gets new RelativeLayout params with a fixed `dp2px(85)` height and a raw topMargin of 20. Nothing puts the XML params back when that holder is later bound to another position. Building a "normal" params object by hand would mean copying the XML values, and they could drift apart. Instead I'll store the inflated params in the view's tag the first time, while the tag is null, and restore them in the else case. I need to check that nothing else on `itemRel` uses its tag. Last, `getSources` switches on a String, and that throws on null, so it should return an empty string for null. A test should bind a position-0 holder, then rebind it to another position and confirm the original params come back. It should also confirm the plan block hides when the time is empty and that a null source gives "".